In InformationMsgServiceImpl, changeCommentTime names the loaded information record findInformationBean, which reads like a method name rather than the record it holds. It should be renamed to something clearer so the method is easier to read. Behaviour must not change.

Right now changeCommentTime loads the parent record with informationService.findInformationById, using the message's informationId. If PropertyUtil.objectNotEmpty says the record exists, it builds a fresh InformationBean that carries only the id and the comment count. That count is the current getCommentTime().intValue() plus change. It then passes this bean to updateInformation. The only problem is the local name findInformationBean, which mixes a verb into a variable name and reads awkwardly next to the other local, information.

I'll rename it to informationBean everywhere it is used: the null check, the id copy and the comment-time arithmetic. I'll keep the separate partial bean for the update rather than editing the loaded bean in place. In-place edits could send back more fields than the comment count, and that is out of scope for a rename. Logic, null handling and the intValue() call stay the same, including what happens when getCommentTime is null. No other method or caller needs to change. The existing tests, if any, should still pass unchanged. A test could check that adding and deleting a message moves the comment count up and down by the change value.